The game screen's device check and its shared-storage migration at startup can't be switched on or off remotely the way other engine behaviours can. We want each of them to sit behind its own engine flag, off by default, so they can be rolled out gradually and turned off again without shipping a new build.

EngineFlags keeps a map of named boolean flags, such as StreakAnalytics, ModernLauncher and TrackNotificationSettings. Each flag has a name constant in the companion object and a BooleanFlagValue default. Callers reach a flag through a small accessor built on isOn. Neither the device check nor the storage migration has an entry there. So the code that decides whether they run has nothing to consult, and both gates need somewhere to read from.

I'll follow the existing pattern instead of inventing a separate config path. That means two new constants, DEVICE_CHECK ("DeviceCheck") and STORAGE_MIGRATION ("StorageMigration"), each registered as BooleanFlagValue(false), plus isDeviceCheckEnabled and isStorageMigrationEnabled accessors. The thin wrappers in other packages, DeviceCheck and MigrationGate, call these accessors. I'm leaving the flags uncached, unlike MODERN_LAUNCHER, so a remote change can reach them without a restart; that choice probably deserves a second look. A test should check that findFlag resolves both names, and that each accessor returns false by default and tracks the flag's value once it is set.